The search results screen's load-more error path looks up its snackbar helper under a field name the results fragment does not declare, so it cannot build against that fragment. A failed page load with a message should show that message to the user.

In the paging observer's error branch, the code runs only when the error has a non-empty message. It reads `searchResultsFragment.toastsHelper` twice. If the field is unset, it throws an uninitialized-property exception that names "toastsHelper". The fragment, though, declares its `SnackbarHelper` as the lateinit property `preferencesHelper`. That mismatch is the problem.

I could rename the fragment's property to match the observer. I'd rather keep the fragment as the source of names, because the other observers are being aligned to the fragment's names as well. For example, the loading observer moves to `eventsLoading` and `rvEvents` on `EventsBinding`. So I point both reads at `preferencesHelper`. I also change the property name passed to `throwUninitializedPropertyAccessException`, so a missing injection reports the real Kotlin property name. The null-or-empty message check and the rest of the snackbar logic stay as they are.

A test should cover two cases. First, a paging error with a message reaches the fragment's snackbar helper. Second, an unset helper fails with an error naming "preferencesHelper".